When the Add Git Diffs wizard closes, it saves its settings, such as the branches chosen last, to the profile's settings file. If another client holds that file locked at that moment, the save fails, but the file has already been emptied, so the remembered branches are lost. Saving an SCM profile has a similar problem: a locked profile file is overwritten anyway. A file that another process holds locked should be left exactly as it was. A locked profile should not be saved, and the caller should be told why. Where the file system has no locks, saving should still work.

In FileDialogSettings, saving opens a plain FileOutputStream on the file, then calls tryLock and throws "is locked by another process" if the lock is held elsewhere. The problem is that opening the stream already truncates the file, so the refusal comes too late and the file is left empty. ScmConfigManager has the same ordering. It is also worse: its catch block calls props.store again for any IOException, including the one thrown for a lock held elsewhere, so a locked profile is written anyway.

I'll open the stream in append mode so nothing is emptied at open. Then I try the lock, and truncate the channel to zero only once I hold it. Checking the lock from a separate handle before opening would leave a gap between the check and the write, so locking the same channel I write through is the right order. For profiles, tryLock can throw where the file system has no locks, such as NFS, and I want the profile still written in that case. So I catch only that failure, treat it as "not locked elsewhere", and let the real "locked" IOException reach the caller. I'll move the stream's construction out of the try so an open failure is reported too. While I'm in FileDialogSettings, the writer should use UTF-8, probably the charset the loading side uses.

For tests, a lock taken inside the test JVM wouldn't behave like another client, so I need a helper that locks the file from a separate Java process and reports once it holds the lock. In AddToReviewTest, I find the profile whose current directory is the repository and read its dialog settings file. I lock the file, open Add Git Diffs, check the branches, and cancel. After destroying the locker, the file's contents must equal what was saved before. A profile-level test should assert the "is locked by another process" message and that the options file is unchanged.